The box unbind screen should show the mobile number or mail of the logged-in account. Today it shows the plain username, because it reads the user's contact details from a place login never fills. The verify-code step should use the mobile number saved at login.

UnBindBox gets the uid and username from its intent extras. It then opens getSharedPreferences(userId, 0) and reads "mobile" and "mail" from it. A stored mobile number wins over mail, and with neither it falls back to the username extra. Login now keeps per-user data through AccountStorage. LoginTask copies the user's mobile and email from the server reply into the user info map and stores that map under the uid. So the raw per-uid preferences file is probably no longer where these values live. I want UnBindBox to read through AccountStorage.getValue(this, userId, key) instead. Going through the one storage helper keeps it in step with the bind screens and with whatever AccountStorage.reset clears. Opening the preferences directly would mean duplicating AccountStorage's storage details here.

The empty-uid check and the mobile-before-mail priority should stay as they are. The test should log in through the real login screen. It should then open UnBindBox with the username and uid extras, tap the verify-code button, and check that the countdown starts, meaning the button stops being clickable.